The callbacks that report scene results to the edit screen have misleading names. A successful manual-scene save calls `deleteScene`. An automation save calls `loadScene`. An update calls `showEmptyState`. Anyone reading the presenter or the activity is misled. The names should describe which event happened, without changing behaviour.

Today, when `ScenePresenter` creates a manual scene successfully, it shows a toast and calls `deleteScene(sceneId)`. In `InteligentSceneEditActivity` that method returns the scene and closes only when the id is non-negative. The automation create path calls `loadScene`, which returns the scene and closes. The scene update path calls `showEmptyState(isTakeEffect)`, whose implementation returns the scene whatever the flag. The fourth callback, `showLoading(boolean)`, is probably what the automation update path uses, but I still need to check that. On the presenter side, the `SceneSaveView` methods have the same problem: `showSceneCreated`, `showSceneSaved`, `showSceneModified` and `showSceneUpdated` are actually requests to add or update an automation or a scene.

I am only renaming, not restructuring. The behaviour is correct and the problem is comprehension, so the callbacks become add/update × scene/automation to match the presenter requests. The javadoc on the boolean should say it tells whether the update took effect. Every implementer of both interfaces has to follow, along with the comments in `onClick` that name the old methods; any other implementers still need a look. Tests should pin down that each presenter success path calls the matching callback with the id or flag it received. They should also check that the activity still stays open for a negative id.